When the app receives a config for the active language, the settings it carries are not applied. The support email, the cash-on-delivery value and the rest stay stale, so PrefManager keeps reporting old values. Saving the current config should store it for its language and also update those settings, so every reader sees them.

Configs arrive per language, but nothing treats the one in use differently from the others. Fields like supportEmail, cashondelivery, constants, couponReasons and the Google API key live inside the config object, while PrefManager reads them as separate settings. That is probably why they drift. I want one entry point on AppContainer that hands off to AppPreferences, because PrefManager already reads through AppPreferences and AppContainer is the app's shared access point. Callers pass the model, the language and whether it is current. Putting the logic in AppPreferences keeps the keys in one place, instead of each caller writing settings by hand.

The config is always stored under "config_" plus the language. Only when it is current and not null do I also write "config" and the individual settings. maxOrderStatusRetry is written only when the config supplies it, and the tick-mark lottie name only when liveTrackLottie is present, so a value that is already saved survives. The test saves a current config built from JSON with supportEmail and cashondelivery set. It should check that PrefManager returns that email and 3, and that getConfig reflects the email.